The location card on the VPN tab shows the selected location but gives no way to favourite it. Users have to open the location list to star or unstar it. The card should show the location's star and toggle it there. Its state should match the list's.

Today MainScreenContent draws the location card as a row holding a column with the title and an optional subtitle, and nothing else. The only location callback it takes is onLocationItemClick. I want a star at the end of that row when locationCardState.location is present: filled if location.favorite is set, hollow if not, drawn in the accent colour. Tapping it calls a new onFavoriteClick callback with the location. I keep the parameter typed as Any, like onLocationItemClick, so the caller decides what to do with it. In MainScreen it will go to the view model's favourite toggle for a Location2. That way the card changes the same mark the list's star does, rather than keeping its own.

Adding a parameter to MainScreenContent means every positional caller has to change: MainScreen, the preview in VpnStatusCard and the call in MainScreenTest. Each needs an extra slot in the right place, straight after onLocationItemClick. The star only reflects the current mark if the selected location the card receives carries the list's favourites, so that part of the view model needs a look too. When there is no location, the card should show no star at all. A test should star the card's location and then unstar it, and check that the list agrees both times.